The full-screen reminder that rings over the lock screen is not part of the build. Its activity no longer matches the project's current base activity, JSON, view-model and alarm-builder APIs, so it does not compile. The click handlers for its snooze controls stay disabled as a result, and a reminder cannot show its ringing screen with working snooze and stop. I want this screen compiling and working again, in line with the alarm ringing screen. Stopping should reschedule a one-off or single-day reminder, and snoozing should re-arm it with its title and date intact.

Today the reminder ringing activity extends a `BaseActivity` from a `base` package and reads the saved `ALARM_WEEK_INFO_<id>` preference through a `JsonConverter` that takes the class first and the string second. On stop, it reschedules through an instance `viewModel.updateAlarm` using the argument names `weekInfo`, `schedule`, `reminderTile` and `setDateAlarmVal`. On snooze, it passes the title to `infoPairs` as a map. None of this matches the APIs the project probably has now, which is why the shared click listener still keeps the snooze branches for both lock-screen activities in its "not in the build yet" comments.

I am porting the activity to the real APIs rather than adding shims that keep the old call shapes alive. The alarm ringing activity is moving to the same choices at the same time, so both screens will read week info the same way. The changes are:
- extend `app.listener.BaseActivity`;
- parse with `Gson`, taking the JSON first and the class second;
- call `AlarmMenuViewModel.updateAlarm` directly with `weekDays`, `isActive = true`, `alarmTitle` and `alarmDateVal`, keeping `isAlarm = false` and the trailing `dateActive`;
- pass the title to `infoPairs` as a list of pairs.

The week info is probably written with Gson elsewhere, but I still need to confirm that. `snoozeMinutes` loses its `private` modifier because the click listener's snooze branches read and change it from outside the activity. The alarm activity needs the same change, and those commented-out branches have to be switched back on.

The preference fallback is an empty string, and Gson returns null for that. I need to check how the weekday counting after the stop click handles a null `weekdays`. The stop path keeps its rule: it reschedules only when `dateActive` is set or exactly one weekday is selected, so repeating reminders are left alone. On snooze, the existing null check on `weekInfoJson` stays. The title and `alarmDate` must ride along with the snoozed alarm so they are available when it fires again.

The tests should set a reminder through the reminders row and let it fire. They should then check that the lock-screen reminder activity appears. Snoozing should leave a scheduled alarm carrying the title. Stopping a single-day reminder should reschedule it, and stopping a multi-day one should not. The snooze minute controls should change `snoozeMinutes` through the click listener.